The teacher intro screens use meaningless variable names such as a field named `i`, a local `t`, and elsewhere `T`, for teacher type and booking status. That makes the type-to-label logic hard to read and easy to misread. They should get descriptive names, with behaviour unchanged.

In the list activity, the row binding reads `map.get("type")` into a String `t` and parses it into a class field `i`. It then sets the label "早教老师" when the value is 1 and "亲子老师" otherwise. The field's own comment says it is overwritten per row and means nothing between calls. A field called `i` reads like a loop counter, so I'm renaming it `teacherType` and the string `typeValue`. Making it a local would be cleaner, but I'm keeping this a pure rename so nothing else shifts.

The redundant `else if (!(teacherType == 1))` stays as it is. A non-numeric type still makes parseInt throw. The details activity's `t` and the select activity's `T` (status) need matching renames for consistency. A test would only need to confirm that type 1 and other types still give the same labels.